When saving a bitmap through MediaStoreImageSaver fails during JPEG compression, the failure is only sent to the callback. The MediaStore row stays behind and its URI is still returned. A failed save should remove the row and be reported as an error, not leave a broken entry.

Right now the inner try around the write calls bitmap.compress and ignores its Boolean result. Compress can return false without throwing, and then callback.onSuccess still fires. When compress does throw, the catch only calls callback.onError and swallows the exception. In both cases control goes on, so the inserted row stays in the MediaStore and its URI is returned to the caller. The existing comment even says this is the intended behaviour.

I want compress failures to reach the outer handler, which the new comment says removes the row and reports the error. I still need to confirm that handler really deletes the URI and calls onError. So I'll check the Boolean result and throw an IOException on false. In the inner catch I'll rethrow instead of reporting, so onError isn't called twice. The use block still closes the stream when the exception propagates. A test should force compress to return false and to throw. It should then check that the row is deleted, that onError fires once, that onSuccess never fires, and that no URI comes back.